When someone enters a number with a leading trunk zero, such as a local number starting with 0, the WhatsApp link puts that zero straight after the country code. The resulting international number is wrong, so the chat fails to open. The link should use the correctly normalized number.

Right now the code parses `digits` with `phoneNumberUtil.parse(digits, region)` only to check `isValidNumber`, then throws the parsed result away. The URL is built from `"+$countryCode$digits"`, meaning the raw stripped digits. A national-format entry like "09876543210" would probably still validate for the region, but the URL would read "+9109876543210", which WhatsApp can't resolve. The same thing happens if the user types the country code into the field themselves.

I'll keep the parsed `PhoneNumber` in a local variable and build the URL from `getNationalSignificantNumber(parsed)`, which drops the trunk prefix and country code. I could strip a leading zero by hand instead, but trunk prefixes vary by region, and the library already knows them. Invalid numbers still throw and land in the catch block. A test should check that "9876543210" and "09876543210" with country code 91 both produce "+919876543210", percent-encoded.